The test helpers that simulate a fresh process each keep their own hand-written list of gallery singletons to reset, and the application class keeps yet another. The lists have already drifted apart, so different tests reset different sets of managers. The screen test helper also assumes every singleton sits in a field called "instance", and it clears the activity handler separately by hand. There should be one authoritative list of the data layer's singletons and one reset routine, shared by the application and by every test helper.

Right now the screen helper's newProcess first ends the data modules. It then walks its own SINGLETONS array and, for each name, looks up a declared field named "instance" and sets it to null. After that it sets BaseAppCompatActivity.handler to null and restores the app context. GalleryTestSupport does the same lookup with a shorter list. Its list lacks ImagePathLoader and BackupSyncQueue, for example. HostApplication has a third list and resets it differently: it scans each class for static fields of the class's own type and also drops the main-thread handlers they keep. So the three places disagree both on which classes are fresh and on how a class is made fresh. Any singleton whose field is not named "instance" throws from the test helpers.

I'll make HostApplication the owner. It will split its list into a public list of data-layer singletons and a private list of the other ones, and pull its reflective loop out into a public method that takes class names. Its private newProcess keeps its current behaviour: it drops both lists and then clears the header processor lists. I won't just expose that newProcess, because it also resets FlexCloud, Volley and the processor holders, which these tests never reset before. That would widen what a "new process" means for them. Instead, the screen helper drops the data list plus UserLoginManager and BaseAppCompatActivity by name. The handler-dropping part of the shared routine should then cover the handler field that was cleared by hand, but I still need to check that it really does. GalleryTestSupport drops only the data list, and its Field import goes away.

Reflective failures become an IllegalStateException. A test should check that after newProcess a data manager such as DataManager is rebuilt as a new object, and that BaseAppCompatActivity's handler is null.